The subscribe package doesn't compile against the current connection core library. In that version the logging utility is named ConnLog instead of Logger, the ConnectionListenerDefaults helper is gone, ConnectInfo has been replaced by ServerAddress, a packet's result code is read from resCode, and listeners are registered with addListener. The subscribe, unsubscribe and ack classes should build and behave exactly as before against this library. Log messages, flags, timers and dispatched events must not change, so subscription handling keeps working after the upgrade.

UnsubscribeCallback imports com.wellara.conn.core.util.Logger. It calls Logger.error when the unsubscribe send fails, Logger.info when the send succeeds, and Logger.warn inside the timeout runnable. That runnable clears subscriber.unsubscribeSent and dispatches a TimeoutEvent with code 2. The core library now exposes the same utility as ConnLog, so these references no longer resolve. In this file the fix is a rename only. I switch the import to ConnLog and call ConnLog.error, info and warn with the same tags, format strings, Locale.US and cause argument. The flag handling and the TimeoutEvent stay as they are.

The same upgrade affects the neighbouring classes. SubscribeCallback gets the identical logging rename. Subscriber and UnsubscribeChannelListener drop ConnectionListenerDefaults and call ConnectionListener.super for each default callback, which depends on ConnectionListener now having default methods. onConnectCanceled and onConnectSuccess take ServerAddress instead of ConnectInfo. SubscribeResult is built from packet.resCode, and Subscriber registers listeners through addListener rather than addListener2. I could keep a local Logger shim that forwards to ConnLog and avoid touching every call site, but that leaves two names for one thing, so I rename directly. Other files in the package probably still reference the old names and need a look too.

Nothing here should change behaviour, so the compiler is the main check. A test should still pin down the unsubscribe flow. A successful send sets unsubscribeSent. A failed send leaves the flag unset and starts no timer. On timeout the flag resets and a TimeoutEvent of type 2 goes out with the scheduler's timeout, while the listener stays registered.